The Pangle reward-video adapter in app.ads4 still builds against the old, scattered ad interfaces: the nested callback contract inside AdCallbacks, the AdRequest slot type, the manager reached through AdSdk, and the old session and loader method names. The sibling adapters (the TopOn reward adapter, the full-screen interstitial, the CSJ feed provider) are moving to the shared callback contract in app.ads5, the common slot type and the top-level SDK manager. This adapter needs to follow so the module stays consistent and compiles, without changing its loading, showing, reward or error-reporting behaviour.

RewardVideoAdapter2 wraps a TTRewardVideoAd behind BaseAdWrapper. It implements AdCallbacks.AdLoadCallbacks through loadAd(session) and requestAd(session, fromSplash), and it takes an AdRequest in its constructor. It reaches the SDK through AdSdk.MsdkManager.getInstance(), both for the context used in package-archive parsing and for getTTAdManager and getAdConfigModel. It reports to the session with onShow, onClose, onError and onDownloadError, and it releases adLoader with onAdEvent on every terminal event. The loads go through VideoAdManager2 with a listener typed as AdListeners.RewardAdLoadListener.

The sibling adapters are moving to one set of names: AdLoadCallbacks and AdLifecycle in app.ads5, ad.config.AdSlot as the slot type, and app.ad.init.MsdkManager as a top-level class. Once BaseAdWrapper and the callback contract move, this class no longer matches them and will not compile. So the task is a migration. I want the class's behaviour to stay exactly as it is and only its signatures and references to change.

Concretely, the class implements AdLoadCallbacks and the session parameter becomes AdLoadCallbacks.AdSession. The constructor takes AdSlot and still passes it to super with the true flag. The entry points are renamed: loadAd(session) becomes show(session), and requestAd(session, fromSplash) becomes the show(session, fromSplash) overload. That overload still just delegates and ignores fromSplash, as before. Every AdSdk.MsdkManager reference becomes MsdkManager, and that includes the PackageManager lookup in resolveAppLabel. On the session side, onShow becomes onAdShow, onClose becomes onAdClose and onDownloadError becomes onDownloadFailed. onError keeps its four-argument form. adLoader.onAdEvent() becomes adLoader.dismiss(), and the load listener type becomes VideoAdManager2.RewardAdLoadListener. I could have kept thin aliases for the old names, but the other adapters switch outright, and keeping two vocabularies would only blur which contract BaseAdWrapper really expects.

Several behaviours need care so they come through unchanged. The guard on getTTAdManager() == null still has to return early with code 2400 and the channel and code key. The shared packageInfo cache between the package-name and label resolvers has to keep parsing the archive at most once. The loader release has to fire in all four places: load error, onAdShow, onAdClose and onVideoError, because otherwise the loader's pending state leaks. onAdShow still calls reportReward with slot type 4, and the reward itself is still granted only in onRewardVerify. onAdClose still preloads with a null listener so the next show can take the cached ad without waiting. The comment there still mentions a later loadAd, which referred to this class's loadAd, now renamed show, so that wording is now stale. The video-error string stays the same escaped text.

Other things to check: whoever constructs this adapter, probably a dispatcher or factory, now has to pass an AdSlot and call show instead of loadAd or requestAd. VideoAdManager2.loadAd has to accept the new slot type, and VideoAdManager2 has to expose RewardAdLoadListener. The other imports of ad.config.AdRequest and AdSdk go away. I still need to confirm that AdLoadCallbacks.AdSession declares onAdShow, onAdClose and onDownloadFailed with the same argument shapes the old methods had.

A test should cover the following. Build the adapter with an uninitialized manager and assert an onError with 2400. With a stubbed cached ad, assert that show routes to showRewardAd and that the session sees onAdShow, then onAdClose, with dismiss called each time. Simulate a load failure and a video error and assert that dismiss and onError with 2400 both occur. Assert that show(session, true) behaves exactly like show(session). Finally, check that a download failure reaches onDownloadFailed with code 2400.